Clicking the header of a column whose property is a primitive long, double or float sorts the rows as text rather than by number, so values like 9 and 10 come out in the wrong order. These columns should sort numerically, like int columns.

The compare method in ExpColumn handles int.class explicitly by unboxing to Integer. It then checks whether Number is assignable from the column type. That check only covers wrapper and other Number classes. For a primitive long.class, double.class or float.class it is false, so those columns miss the numeric branch. They probably end up in a later, text-like comparison. The values arriving here are boxed Long, Double or Float, so they can be read through Number.doubleValue().

The simplest fix is to extend the existing Number branch condition with the three primitive types and reuse its double comparison. Adding separate branches that unbox each type, as is done for int, would also work but needs more code. Going through double loses precision for long values beyond 2^53, which I accept for ordering here. Primitive short and byte are still not covered by this condition; that is worth a look separately. A test should sort a long column by clicking its header and check that the row order is numeric, not alphabetical.